Offline data is handled wrongly. "Delete offline data" on the More screen leaves the tour media (download rows, unfinished downloads and files) in place. Restarting after an implicit tour stop wipes map downloads instead of resuming the unfinished ones. A completed download should stay visible until the user deletes it.

Right now CombinedDownloadService.downloadAll merges the map service's downloadAll with the media service's downloadAll. deleteAll only calls mapDownloadService.deleteAll. The media service's downloadAll actually performs deletion: it removes download rows, unfinished downloads and files, despite the misleading name. So "resume" wipes media, and "delete" misses it. StopTourImplicitly.deleteDownloads calls deleteAll, which throws away map downloads that a previous run left unfinished.

I'll swap the roles. downloadAll resumes only the map downloads, because DownloadManager resumes the media ones itself. deleteAll runs the map deletion and the media service's downloadAll under mergeDelayError, so one failure doesn't cut the other short. StopTourImplicitly then calls downloadAll, and I'll add comments that explain the odd media naming. A test should check that a completed download shows on Details and More until More deletes it. The start/stop tests should still see the tour end both from the details stop button and from the auto-stop alarm.